The maintenance sign-up screen still relies on its own stand-alone helpers: one to load the contact list used for clarifying access, and one to push status changes to the server. The shared ticket helpers in the UI package already cover this, so the screen should use them. The screen should behave exactly as it does now. Answering "no" to access clarified, reporting that access is not possible, and reporting being on site should send the same values, show the same contacts, and handle success, failure and retry the same way.

Today the fragment uses two helpers. When the access-clarified radio is set to R.id.ticket_anmelden_zugang_geklaert_radio_nein, it shows kontaktZugangKlaerenHolder, sets zugangJa to false, and calls ContactListLoader(context).loadContacts. That call passes the wartung_details_kontakt_recycler_view, the string "Wartung" and ticketId. The "access not possible" button opens a LoadingDialog and builds a TicketStatusUpdater with a ResultListener, then calls updateField(ticketId, 0, "AccessPossible"). Its onResult(success, errorMessage) always calls dismissDelayed(200L). On success it hides keinZugangMoeglichHolder, shows keinZugangGeklaertHolder and the contact holder, and loads the contacts again. On failure, per the comment, the error shows for 5000 ms and the button stays available. The on-site button does the same with updateState(ticketId, 4). Only on success does it set the shared on-site flag and disable the button.

I want to move these call sites onto the shared helpers. Contact loading goes to TicketDetailBinder2(context).loadDetails. Status writes go to WartungStatusUtil with its StatusCallback, using updateAccessStatus for the access field and postStatus for the state change. I am choosing a one-for-one swap over rewriting the flow. The new callback keeps the onResult(success: Boolean, errorMessage: String) shape, so the bodies stay as they are. That keeps the 200 ms dismissal, the success-only UI transitions and the retry behaviour. I could instead leave the old classes as thin wrappers over the shared ones, but that keeps two names for the same job.

Several points need checking. loadDetails has to accept the same argument order and a nullable RecyclerView, because findViewById can return null here. updateAccessStatus must still write 0 into "AccessPossible" and not reinterpret the field name. postStatus must move the ticket to state 4 and not do anything else, such as sending extra fields. Both WartungStatusUtil calls must report failures through onResult, not by throwing, or the loading dialog would never be dismissed. The imports change with the call sites. Other users of ContactListLoader and TicketStatusUpdater still need a look before those classes can go.

A test should confirm a few things. Choosing "no" loads contacts for "Wartung" and the current ticketId. The access-not-possible action sends 0 for "AccessPossible" and switches holders only on success. On failure the button stays visible. The on-site action sends state 4 and sets the flag and disables the button only on success. In every case, success or failure, the dialog is dismissed.